When sending a campaign is cancelled, for example because the screen goes away or the coroutine is stopped, the user still sees the failure message with a resend action, as if the send had failed. Cancellation should end the send quietly and propagate normally, and real failures should still offer a resend.

At the moment sendCampaignWithRetry wraps the call to util.AppUtils.fetchApiResponse in a single catch of Throwable. The comment even says so: cancellation lands in the same branch as a network or server error. So when the coroutine is cancelled, the function posts the failure UiMessage with its resend action, and it swallows the CancellationException. The caller's coroutine then keeps running as if nothing happened, which breaks structured concurrency.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable branch, which rethrows it unchanged. That is simpler and more explicit than checking the exception type inside the generic catch, and it keeps the existing failure path exactly as it is. I also update the comment to say that cancellation is the one exception. A test should show two things: cancelling during fetchApiResponse posts no resend message and the job ends cancelled, and an ordinary exception still posts the failure message.